The constructors of GarageAddVehicleResult use meaningless parameter names such as str and i. A reader can't tell what each argument is for, or that the int is a bitmask picking which arguments fall back to null. Give them descriptive names, matching the other view-data classes.

GarageAddVehicleResult has three constructors. The two-argument one takes a String and a TrackingViewData, passes only the tracking data to super, and does nothing with the string. Another one takes an extra int and a DefaultConstructorMarker. For each bit set in the int (1 for the string, 2 for the tracking data), it swaps the matching argument for null and then delegates. The no-arg constructor calls it with 3. Naming the parameters str and i hides both facts.

I'm renaming str to label, to match GarageListViewData, where the string handed to the superclass is called label. I'm renaming i to mask, the name used across the sibling classes. This is a rename only. The signatures, the bit tests, the delegation and the call to super all stay the same, so callers are unaffected. The label is still unused in the two-argument constructor, and I'm leaving that as it is. Nothing new needs testing. The existing behaviour, that mask 3 yields nulls for both arguments, should keep holding.